The coupon-selection popup has two problems. When it opens with a coupon already chosen, the usable list does not mark that coupon as selected. And when there are no usable coupons, confirming does nothing: the popup stays open and the caller never hears that no coupon is chosen. Both should work.

In the setup code, `useAdapter` is built from `useList` but is never told which code is checked, even though the popup receives `checkId`. The adapter already has `setChooseCouponCode`, so I pass `checkId` to it right after building `useAdapter`. That way the preselected item shows as chosen from the start. `notUseAdapter` lists unusable coupons, so it does not need a choice.

The handler around line 142, probably the confirm action, walks `useList` inside `run breaking@`. It reports the match, or reports null when it reaches the last item without one. When `useList` is empty the loop never runs, so neither the callback nor `dismiss` happens. I add an explicit empty check that calls `mPopCallback?.callback(null)` and dismisses. The empty-list loop that follows is a no-op, but whatever comes after the `run` block still needs a look. A test should cover three cases: an empty usable list reports null exactly once and closes the popup, a non-empty list still reports the matching coupon, and the initial `checkId` shows as selected.